The month selector's sample preview no longer compiles, because the component now takes a heading with a loading flag, uses start/end arrows instead of left/right, and has no flexible-dates option. Update the preview so it builds again and still shows both states: a loaded month with only the end arrow, and an empty loading heading with both arrows.

The sample currently calls MonthSelectBar with value, isLeftArrowVisible, isRightArrowVisible, isFlexibleDates, onLeftArrowClick and onRightArrowClick. The component is being reshaped around a heading and a loading state, and the screen preview now feeds it a MonthlyOffersUiModel with heading and isHeadingLoading. Left/right naming becomes start/end, which probably fits right-to-left layouts better. The flexible-dates switch is dropped and replaced by isHeadingLoading. The old sample no longer matches that API, so it has to be brought in line.

I keep the same two cases and change only the calls and their comments. The first passes "Lipiec 2024" with isHeadingLoading false and only the end arrow visible. The second passes an empty heading with isHeadingLoading true and both arrows, so the empty label is plainly a loading state. The spacer and the layout stay unchanged. Other call sites of MonthSelectBar still need a look under the new parameter names. The main check is that the preview compiles and renders both variants.